The dp-to-pixel helper in TPScreenUtils now probably returns whole pixels (an integer) instead of a Float, and MultipleZoomSeekBar no longer compiles against it. Stroke widths and the dot, gap and thumb radii must stay Float so drawing and layout maths keep working without scattered conversions. This has to hold in every copy of the seek bar.

Right now the companion values RADIUS_BIG_POINT, RADIUS_SMALL_POINT, SPACE_POINT_BETWEEN_POINT and RADIUS_BG take whatever type dp2px returns. The border paint's strokeWidth is assigned straight from dp2px(0.5f). If dp2px returns an Int, that strokeWidth assignment is a type mismatch. The constants also silently become Int, so any arithmetic mixing them, such as spacing between points or offsets from centerY, could turn into integer maths with truncating division. I convert once, at the declaration, with toFloat(). That keeps the constants' type the same as before, so every later use behaves as it did. The other way is to convert at each use site, which means more edits and an easy chance to miss an integer division somewhere. The existing RADIUS_BG.toFloat() in drawCircle becomes redundant but harmless.

The other MultipleZoomSeekBar variant needs the same treatment for its thumb stroke and its BIG_DOT_RADIUS, SMALL_DOT_RADIUS, TICK_GAP and THUMB_RADIUS. Since those first two are @JvmStatic, Java callers still get float getters. Other callers of dp2px probably need a look too. One edge case: if the helper rounds, dp2px(0.5f) can come out as 0 on a low-density screen, and a strokeWidth of 0 draws a hairline. A test should check that the constants are Float and equal the helper's result, and that the border still renders.